In the XiaoBuKingActivity item-selection handler, the code that deducts a service's cost from the displayed balance uses the local names `m` and `model`. These names don't say what they hold, so the arithmetic is hard to follow. Rename them so the logic is self-explanatory. Behaviour must stay exactly the same.

When an item is selected, the handler sets its status to "1" and reads its `getCostMoney()`. If `xiaobuking_money` is not empty, it parses that text and the cost as doubles and subtracts the cost. Only when the result is greater than zero does it pass it through `Util.retainDigit` and write it back to the view, provided what `retainDigit` returns isn't null. The temporaries are called `m` and `model`. Those names hide that the first is the current balance text and the second is what remains after the deduction. I'm renaming them to `balance` and `remaining`.

This is purely a rename inside one block. The `> 0` comparison, the string concatenation passed to `retainDigit`, and the null check stay as they are. The existing comments already describe the NumberFormatException risk and the unchanged-balance case, so they still fit. Nothing outside this method refers to these locals. A test would only need to confirm the same outputs as before, e.g. "100.5" minus "30" still displays the formatted 70.5.